The horizontal gallery is easy to misuse. A newly built view does nothing until the caller remembers to run its setup step. After new images are handed to it, the caller must also remember to tell it to refresh. Screens that forget either step show an empty or stale gallery. The gallery also gives no hint of how many images there are or which one is showing.

It should work as soon as it is created, and display new images as soon as they are set. Callers should be able to switch on a row of position dots along the bottom that follows the current image, including when it auto-advances. Image loading should go through the project's current image-loading helper.

Right now GalleryView's class comment tells callers to run init() themselves, because the layout manager, scroll snapping and adapter are only set up there. None of the three constructors calls it. setImages copies the given list into the view's own list and stores the click callback. Its comment says the adapter is not notified, so every caller must follow it with notifyImagesChanged(). Both are two-step contracts that callers can get wrong, and the result is a blank or out-of-date gallery. Item binding calls ImageLoader.display from the com.telralor.game.image package. The project now uses the loader in com.telralor.game.util, whose method is load, so the import and the call both change.

I'll make each constructor call init() and make setImages end with notifyImagesChanged(), then update both doc comments to match. I prefer this to adding lazy setup on first use, because the comment already names init() as the one place where everything is wired. Calling it from construction is the smallest honest fix. Existing callers that still call init() or notifyImagesChanged() explicitly need a look. A second notify is harmless, but I have to confirm that running init() twice doesn't stack listeners or snap helpers, or else remove those calls.

For the indicator I'll draw in dispatchDraw after the children, so the dots sit on top of the images. This avoids adding an extra view to the layout. It stays off until showIndicator() sets the flag, and it is skipped when getImagesResCount() is below 2, since a single dot says nothing. The radius is 4 dp scaled by display density and the spacing is three radii. The row is centred horizontally and placed three radii up from the bottom. The current dot is white and the others a translucent grey. I'll pick the highlighted dot with position % count, which guards against a stale position after the list shrinks.

The method that steps position forward with wrap-around and scrolls to it should call refreshIndicator(), which just invalidates, so the highlight follows auto-advance. I still need to check whether a manual swipe updates position and triggers a redraw; if not, the dots lag behind on user scrolls. I also need to confirm that getImagesResCount() copes with images being null before setImages runs, since dispatchDraw now calls it on every draw.

A test should pin down several things. A freshly constructed view has its layout manager and adapter. A single setImages call makes the adapter report the new item count without any extra call. No dots appear before showIndicator() or with fewer than two images. After each advance the white dot matches the new position, wrapping back to the first after the last.